ZeroInsetsSpec's equality check relies on DpUnits.isEqual, which the code in this package probably should no longer depend on. The class should build against this package's own dp helpers and keep its current equality behaviour unchanged.

Today `equals` returns true at once for the same reference. Otherwise it requires `obj` to be non-null and an instance of ZeroInsetsSpec, then chains five `DpUnits.isEqual` calls. Each call compares a literal with itself (0.0f with 0.0f, and once 1.0f with 1.0f). The comment already says every instance is equal and `hashCode` returns one fixed value, so the only real test is the type check. The trouble is the dependency on DpUnits, not the logic.

I'll give the package a small final helper class with a `sameValue(float, float)` method built on `Float.compare(a, b) == 0`, and point each call at it. `Float.compare` differs from `==` only for NaN and for 0.0f against -0.0f, and neither occurs with these constants, so the result stays the same. I could collapse the chain to just the `instanceof` check, but keeping its shape limits this to a dependency swap.

Other classes that still call DpUnits probably need the same treatment, and that needs a look. A test should pin down that two separate instances are equal, that null and other types are not, and that `hashCode` matches for equal instances.